Several test-support classes each carry their own copy of the same helper that clears the click guard before clicking. The same goes for login and list-row helpers, and their names and behaviour differ slightly from class to class. The wanted outcome is one shared definition of each helper, so the suites stay consistent and a fix lands in one place.

This support class defines a static press(View) that calls ClickGuard.isDoubleClick(new Object()) to forget the last click and then clicks the view. Its comment says ClickGuard drops a repeat on one id within 1 s. ApprovalSupport, AgentSupport, MerchantTestSupport, TerminalSupport and MyTestSupport each hold a near-identical copy. Some of those copies tolerate a null view, because MerchantTestSupport and TerminalSupport call press(null) to reset the guard, and some do not. The row and rowText helpers, and login through MerchantApi.memberInfoLogin, are duplicated in the same way. I am moving these into the common TestSupport base rather than picking one subclass as the owner, because every suite already extends that base.

Here I delete press and the now-unused ClickGuard import. merchant and type stay as they are. The shared press has to accept null, since the existing press(null) calls keep working only if it does. A quick check is that press(null) does not throw and that two presses on the same view in a row both reach its listener.